Each login test clears a different, hand-picked subset of the API clients that LoginApiProvider caches for the process. Clients left over from an earlier test still point at that test's old server host, so tests can leak into each other depending on the order they run. Every test should begin with no cached login client at all.

In LLLoginInitModuleTest's setUp I null sApi, syvoRaApi, syvoRaApi2 and useNewHost on LoginApiProvider. Other tests null other sets: some only syvoRaApi and useNewHost, one only lbsApi and syvoRaApi2, one only sApi. The provider also caches appAuthLoginApi, lbsApi, bidLoginApi and bidPageApi. A client built in one test against its SignInServer or JsonServer host survives into the next test, which then calls a server that is already stopped. Each test only clears the clients it knows it uses, so this breaks as soon as the code under test reaches for another one.

Instead of adding the missing fields to every setUp, I'll put a single static helper in the testing package that nulls all seven client fields plus useNewHost. Every login test, including this one, calls it, and tearDowns that did partial clears call it too. When a new cached client is added to LoginApiProvider, only the helper needs updating. This test still resets LoginHelper.cachedLoginState itself, because that is not a LoginApiProvider field. The test suite running in any order is the check that matters here.